On the search screen, a second search typed into the field and submitted from the keyboard should show its results. Recreating the screen once results are already on it, for example on rotation, should keep those results visible and not bring back a loading spinner that never ends. Today the recreated screen behaves as if a search were still running.

Right now SearchFragment calls showLoading from every view creation. So a screen recreated after its results have arrived hides the list and restarts the spinner, and only a search callback ever calls hideLoading. The cause is that view creation does not know whether a search is actually in flight. I want the fragment to record that: set the state when search starts and clear it in hideLoading, so view creation only re-enters loading while a search runs. showLoading also fades the progress bar in without making it visible. Since the fade-out in hideLoading ends with the bar hidden, a second search probably shows no spinner, so showLoading should make the bar visible first.

The existing test only covers a recreate followed by a suggestion tap, so I am extending it. It sets "recipes" on search_edittext and fires IME_ACTION_SEARCH. It then checks that the cell at child index 1 names "Kitchen Basics", which is probably the first row after a section header. Last, it recreates the activity and waits for results again, which pins that the results survive and the screen does not stay in loading.